The search box view class carries a static submit-detection helper that only the browser and home screens use, so the widget knows about keyboard handling it does not own. SearchBox should stay a plain view, and each screen should own its submit check, with no change in behavior.

Right now, both the browser's searchBox listener and HomeFragment's searchField listener call SearchBox.isSubmit. It returns true for IME action GO (2), or for a non-null keyEvent whose action is key-up (1) with key code Enter (66). Its other jobs are setIconTint and getTextContext, and this static helper is the only reason it imports KeyEvent. I want to inline the condition into each listener rather than move the helper to another utility. There are only two callers, and the condition is one line. The only real risk is copying it wrong: the null check on keyEvent must come before getAction, and the key-up test must stay so Enter does not fire twice.

In this listener, the comment has to describe the literal condition now, and it should still say that returning true consumes every editor action. HomeFragment needs the same inline condition and an updated comment. I also need to confirm that no other code still calls isSubmit before I drop it and the KeyEvent import. A test should check that both screens fire on GO, fire on Enter key-up, ignore Enter key-down, and do not crash when keyEvent is null.